The WebView bridge classes are hard to read because their parameters and locals have meaningless names such as webviewbridge, viewgroup1 and s. This applies to DocumentViewableChecker, InterceptingWebViewClient and the request handler in WebViewBridge. Rename them to say what they hold, so reviewers can follow the visibility and interception logic. Behaviour must not change.

DocumentViewableChecker's constructor takes webviewbridge and webview and assigns them to owner and webView. Its run logic reads the WebView's parent into viewgroup, and when that is a ViewGroup, casts it to viewgroup1. It then multiplies width by height to get viewArea and asks ViewUtil2.isAreaVisible for half that area. None of these names says what the value is. I'll name the constructor parameters after the fields they fill and use this.owner and this.webView. The locals become parent and parentGroup. I'm keeping the null and instanceof checks, the cast and the halving exactly as they are. The only risk is shadowing: inside the constructor a bare webView would now mean the parameter, but it holds the same reference, so nothing changes.

The same cleanup applies elsewhere. In InterceptingWebViewClient and WebViewBridge, s becomes url and s1 becomes encodedJson. The parameters of createAdRequest get descriptive names, and its doc comment should refer to AdRequestId.create. There are also unused msg locals to drop, and the extension variable is really a MIME type. No test should see any difference; the existing viewability and interception tests should pass untouched.